In the riders' destination dialog, the subscriptions for place autocomplete and for place selection are never tied to the presenter's lifetime. When the dialog is dismissed and the presenter unsubscribes, lookups keep running and can still call the view. Fast typing also starts several overlapping prediction requests, and an older one that returns late can overwrite the list for the current text. Only the latest query's predictions should ever reach the view, and closing the dialog should stop every outstanding lookup.

Today `subscribe()` debounces `textChangeSubject` and then, inside a `map`, subscribes to `placesService.fetchAutoCompletePredictions` directly. The outer chain is subscribed with a bare `subscribe()` whose result is discarded. Each inner subscription is also dropped on the floor. So nothing holds these subscriptions, and the presenter's `compositeDisposable` cannot clear them on unsubscribe. A response for an old query can also land after a newer one. `onPlaceSelected` has the same leak: the `fetchPlace` subscription is never added anywhere, so a late result can reach `validatePlaceDestination` or `showCompletionErrorDialog` on a view that is gone.

The nested subscribe inside `map` suggests just adding each inner disposable to the composite. That would fix the leak but not the ordering, and the composite would grow with every debounced query. I'd rather turn the `map` into `switchMap`. That cancels the fetch for the previous query as soon as a new debounced query arrives, and it gives one outer subscription to add to `compositeDisposable`. The cost is error handling. An error from an inner fetch would kill the whole stream, and autocomplete would stop for good. So each inner fetch logs with `doOnError` and falls back to `Observable.empty()` via `onErrorResumeNext`. `observeOn(schedulerProvider.ui())` moves after the `switchMap` so the view update runs on the UI scheduler. For `onPlaceSelected`, wrapping the existing chain in `compositeDisposable.add` is enough.

The existing precondition stays as it is: autocomplete is wired only if `cachedLocation` was set before `subscribe()`. A test should check three things. A slow first query's predictions must never reach `updatePlacesResponse` once a second query fires. A failed fetch must not stop later queries from updating the view. After unsubscribe, no pending fetch may touch the view.